The transactions screen's view model (posNdk_SecLoadTIK) and the view model behind copyFileByBytes cannot be obtained through the Hilt ViewModel factory in the Desfire component graph. Hilt does not know about them, so screens that request them fail instead of getting an instance. Both should resolve through the normal ViewModel factory path, scoped to the ViewModel component and keyed by class name like the other Hilt ViewModels. The activity-level reconciliation code also needs to reach the ViewModel component and its map, so it can check which view models are actually provided.

DesfireComponents declares the subcomponents by hand. ActivityRetainedSub installs the lifecycle and SavedStateHandle wrappers, fw_set_password.component1, ActivityBuilderModule and ViewModelBuilderModule. ViewModelSub installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. The comments already set out the convention: each ViewModel's key module goes in ActivityRetainedSub, and its binding module goes in ViewModelSub. Both posNdk_SecVerifyPlainPin.PinModule and copyFileByBytes.KeyModule appear in the list of modules that bring ViewModels in. Neither they nor their binding counterparts are installed, though. So the factory has no key and no provider for these two, and asking for either fails.

There is a second problem on the posNdk_SecVerifyPlainPin side. ViewModelModule binds posNdk_SecLoadTIK under the StringKey "io.weldaria.softpos.ui.getTransaction.GetTransactionViewModel". The updated doc will say PinModule adds the class name. Hilt's factory looks a ViewModel up by its class name and expects the map key to match the entry in the key set. A map entry under a different string would never be found, even with both modules installed. So I am changing the key to "o.posNdk_SecLoadTIK", the name PinModule contributes. I should check that PinModule really contributes exactly that string, and that nothing else still looks the model up by the old GetTransactionViewModel text.

For installation I am following the existing pairing rather than putting everything in one component. The alternative would be to install both modules in ViewModelSub, or both in ActivityRetainedSub. The key set is consumed at the retained or activity level, so it belongs in ActivityRetainedSub. The @Binds into the map has to live where @ViewModelScoped dependencies and SavedStateHandle are available, which is ViewModelSub. So copyFileByBytes.KeyModule and PinModule go in ActivityRetainedSub, and copyFileByBytes.BindsModule and posNdk_SecVerifyPlainPin.ViewModelModule go in ViewModelSub. The other ViewModels named in the comment (addHorTab.component2, TerminalsModule and the rest) are outside this step. I leave them as they are.

The reconciliation side needs two hooks. ActivitySub will implement reconciliation.ViewModelMapFactory.ViewModelComponentSource, probably so that code can get at the ViewModel component builder from an activity. ViewModelSub will implement ViewModelMapHolder, probably so that code can read the assembled map. I still need to check what methods those interfaces declare. If they declare abstract provision methods, Dagger must be able to satisfy them from these components, or the graph will not compile. Duplicate map keys are also a risk: if another installed module already binds "o.posNdk_SecLoadTIK" or the copyFileByBytes key, Dagger will reject the map.

A test should build the graph and confirm three things. First, the key set from ActivityRetainedSub contains the posNdk_SecLoadTIK and copyFileByBytes keys. Second, the map in ViewModelSub has entries under exactly those same strings. Third, requesting each ViewModel through HiltViewModelFactory returns an instance of the right class. One more check should confirm that no map entry remains under the old GetTransactionViewModel key.